The city-walk result screen's binding wraps its included title bar as IncludedSectionBinding. That is the wrong binding class for the layout that is actually included there. Users need layoutTitleBar typed as the control bar's binding so that it binds and exposes the right views. It should also match the other bindings that include the same bar.

Right now ActivityBleCityWalkResultBindingImpl's constructor passes bindings[1], when it is present, through IncludedSectionBinding.bind, and hands it to the base class as the layoutTitleBar argument. The included title bar is the control bar layout, so that wrapper is the wrong type. The base ActivityBleCityWalkResultBinding declares the field and the constructor parameter with the same wrong type, so both classes have to change together. If only one changes, the super call no longer compiles. FragmentSectionsBinding has the same issue in its slot 2, so I'm switching it as well, and its toolbar slot 3 moves to RadioGroupBinding.

I'll keep the null check on bindings[1] and the positions of the other arguments, the fragment container at slot 3 and the ScrollView at slot 2, exactly as they are. I'm only swapping the import and the bind call rather than adding any adapter. A test should inflate each binding and check that the included bar is non-null, is a ControlBarBinding, and finds every view it declares.